Several test classes borrow helpers from another test class. The weekly-screen tests and the pregnancy home tests call `IAEMainActivityTest.home(...)` and `IAEMainActivityTest.choose(...)` to start the app at home and pick drawer items. A framework test keeps its own private copy of the "open the drawer and pick an item" steps. So one test class's statics act as a shared library, and the same drawer steps exist in more than one place. The helpers should live in the shared test-support layer so every test reaches home and navigates the drawer the same way.

Right now `IAEMainActivityTest` holds three static helpers: `home(dueInDays, setup)`, `choose(main, item)` and `openDrawer(main)`. `choose` opens the drawer, asserts that the tap on the item label worked, then runs frames for 1000 ms. `openDrawer` taps "Menu" and falls back to "Open navigation drawer" if that fails. `IAEWeeklyFragmentTest` and `PregnancyFragmentTest` import the activity test only to call these. `MTAdminControlManagerTest` has a private `openFromMenu` that clicks `ab_previous` and presses the label, with 800 ms passes.

The helpers belong in `AppScreens`, since the tests already use it for `tap`, `settle` and `texts`. `home` moves there and returns the activity controller, so callers write `.get()`. The optional setup callback stays available as an overload, which `PregnancyFragmentTest` needs for usage counts and health data. `drawer(main, label)` returns whether the tap succeeded instead of asserting. Each caller then wraps it in `assertTrue`, and `drawerOpensEachScreen` can pass the item name as the failure message. `openDrawer` becomes public on `AppScreens` because `drawerOpensEachScreen` opens the drawer by hand before tapping "App Support". The framework-side `openFromMenu` moves onto `FrameworkHost`, which brings its own `assertTrue` import with it. I'm not merging it with the app-side helper, because it works from the framework's `ab_previous` button and `pass` clock, not the app's frame pump.

There are two edge cases. In `babyWeeksFollowThePregnancy`, the arrival date is set after home starts but before the drawer pick. That order has to stay, so the weekly screen reads the new status when it opens. The 1000 ms settle after a drawer tap has to keep happening inside `drawer`, or `currentFragment` checks may run while the drawer is still closing.

Once this is done, `IAEMainActivityTest` drops its now-unused `Calendar` and `PreferenceUtil` imports, and `IAEWeeklyFragmentTest` drops `assertEquals` and its import of the activity test. The existing tests already pin down the behaviour: each drawer item still opens its fragment, back still pops the stack to home, and weekly and video content still shows. If they pass unchanged apart from the calls, the move kept the behaviour.